The discover listing screen fragment (BrisavanZalvoTecFragment) no longer lines up with the code it depends on. Its view model, the screen composable, the details navigation action and the bottom-bar helper have all been reorganised or renamed, and this fragment still uses the old names, so the screen cannot build. The goal is a fragment that wires itself to the current API. The screen should behave as before: the theme follows language and load status, tapping a listing opens its business details, and the call button opens a dialog listing that outlet's contact numbers.

Today the fragment reads `viewModel.language` and `viewModel.status` for the theme. It keeps `viewModel.isCallDialogVisible` as the dialog flag and collects numbers into `viewModel.contactNumbers`. It passes `listingsState`, `filtersState` and `selectedFilterState` into `ZalvoTecView` and navigates with `ShowListingDetailAction`. It also imports `updateBottomBar` from `util`. These references need to match what the reorganised view model and navigation graph now provide, so each one has to be pointed at its current counterpart. This is a rename job. The screen's behaviour should not change.

The theme inputs become `selectedLanguage` and `loadStatus`. The screen composable is now `BrisavanZalvoTecView`, and it takes the status followed by `category`, `zone` and `businessListings`. I pass them in that order. The arguments are positional, so getting the order wrong would still compile if the types happen to match, and I check it against the composable's signature rather than trusting the names. Navigation to details goes through `NavigateToBusinessDetailsAction` from the brisavan inject package. The favourites fragment now uses an action with the same simple name, but it imports it from a different package, so I make sure to import the brisavan one. `updateBottomBar` now comes from `helpers.FragmentHelper`.

The dialog wiring is the part I read most carefully. On this view model, the flag and list the fragment must use are now `isLoading` and `recentIds`. Those names do not say "call dialog" or "contact numbers", and it is unclear why they are named that way. The favourites fragment also holds `viewModel.isLoading` as its `showCallDialog`, so the pattern is at least consistent. Still, I need to check in the view model that nothing else sets `isLoading` during a load. If something did, the dialog would pop up or close unexpectedly. I also check that `recentIds` is a mutable list that the fragment can clear and refill on every tap. The comments around this code still describe contact numbers and the dialog flag, and they stay accurate as descriptions of behaviour.

The edge cases stay as they are. The list is cleared before it is filled, so numbers from an earlier outlet do not pile up. If all three numbers are null or empty, the dialog opens with an empty list. Dismissing the dialog sets the same flag back to false. The `remember` blocks must still hold the view model's own state objects, not copies, so the dialog's open state survives recomposition and configuration changes.

A test should pin down a few things. Tapping call on one outlet and then another should show only the second outlet's numbers. Dismissing should hide the dialog. Tapping a listing should navigate with the item through the details action. The theme should react when `selectedLanguage` or `loadStatus` changes.